Sign-in is tested end to end against the local replacement server, but only with an organisation. There is no way to keep a role or a user there, so nothing checks that permissions set on the server reach the screens. A user whose role may only view invoices should not get a create button on the invoice list. The server should accept roles, users and invoices, and a test should sign in as such a user, open the invoice list and confirm the create button is not visible. This guards the permission path from the server to the UI.

Today the test class starts the replacement server in its setup and posts one organisation to it. The POST is written out inline: open the connection, send a form body with `JSONString=` and the URL-encoded JSON, and check that the response code is in the 2xx range. The only sign-in test also does everything itself. It builds the launcher, takes the started intent, creates `ERPGSFragmentActivity` without showing it, because its loading animation never ends, and then idles the main looper for up to 30 seconds until the next activity starts. It then checks the date format in `ServicePrefs` and the organisation name on the home screen.

The check I need follows a role kept on the server all the way to a button on a list. That takes several records, so the inline POST becomes a `store(path, json)` helper. It also has to return the parsed response body, because the role's id is assigned by the server and the user has to refer to it. I read it as `role.role_id`, following the envelope the app's API probably uses, and the server side still needs a look to confirm it answers with that shape. The sign-in loop moves into `signIn()`, which returns the intent for the next screen. The existing test reads shared preferences from the sign-in screen, so `screen` becomes a field rather than a local, and that test keeps its assertions unchanged.

I considered stubbing the permission check inside the app, but that would skip the part worth testing: whether a role fetched after sign-in actually gates the UI. Going through the real server and the real navigation drawer covers that.

There are a few edge cases in the new test. An empty invoice list probably shows its empty state rather than the rows and the create button, so I store one invoice first. That also gives a clear moment to wait for: the adapter reporting at least one item. The list probably refuses to load when the device looks offline, so I give the active network the internet capability through the shadow connectivity manager before opening invoices from `nav_view`. The wait has a 30-second deadline and asserts inside the loop, so a hang fails the test instead of blocking the run. For the button, I assert that `fab` is not `VISIBLE` rather than that it equals `GONE`, so either way of hiding it passes. I also assert that the presenter's entity is `invoices`, so the test cannot pass by looking at some other list.

Other code has to move as well. The replacement server needs to accept `roles`, `users` and `invoices` and serve them back the way the app requests them. The sign-in flow probably has to load the current user's role, and the list has to honour `can_view` without `can_create` for invoices. Those parts need checking when I wire them up. The test also reaches into `ListFragment.binding` and `getMListPresenter()`, and the list fragment has to be found by the tag `list_fragment`. Whether that field and accessor are reachable from the test package, and whether that is the tag in use, still needs a look.

What the test should pin down: with a single viewer-only role and user on the server, signing in, opening invoices and waiting for the rows leaves the create button hidden. The existing home test should still pass through the shared helpers with the same results.